The "check again" button label on the waiting-for-payment pass card is built by its own copy of a content block that captures nothing. It duplicates one the supporter screens already share. PassScreens should keep reading it under the same name, but there should be one shared instance, so the two cannot drift apart.

Right now PassLambdas.checkContent is its own ComposableFunction3. It resolves R.string.pass_check_again through StringResolver and renders it with TextRenderer using all-default arguments. The supporter screens already hold a shared singleton for exactly this label: footerLambda in SupporterScreens' static block, which is ComposeSlotLambda kind 18 and resolves pass_check_again. Keeping two separate renderers for the same text is redundant, and they could diverge. I'll keep the PassLambdas holder and the checkContent name so PassScreens doesn't need to change, and simply point the field at SupporterScreens.footerLambda. That also means dropping the R import and retyping the field to fe0, the type footerLambda has. The name fe0 is unclear, but it is the type that field uses.

I still need to confirm that PassScreens passes checkContent into a slot that accepts fe0 and not only ComposableFunction3. I also need to check that initializing SupporterScreens early from PassLambdas causes no ordering problem. A test should verify that the waiting card still shows the pass_check_again text on the button.